While a login is in progress, the client's login test only confirms that the login packet goes out. It never checks that the progress indicator animates, or that it stops once hidden. We want the test to cover both, so that a frozen or runaway progress display gets caught.

Today the start test brings up the client, submits the login form and checks the login packet the fake gateway receives: user "alice", field 16 equal to 0, and a positive id. It says nothing about what the screen does while the client waits for an answer. The progress indicator is meant to redraw every 500 ms, and `canvas.progressFrame` counts its frames. I can watch that counter from the test instead of trying to inspect the drawn pixels.

The plan uses the test's existing socket, which does not reply, so the login stays pending. I wait through `MidpTestSupport.waitFor` for `progressFrame` to reach at least 3 within 5, which proves the timer ticks repeatedly. Then I call `hideProgress()`, record the frame, sleep 1200 ms (more than two periods) and assert the counter has not moved. This pins down that hiding cancels the timer, not just the drawing. The anonymous condition needs a final copy of `canvas`. I also rename the test method to mention progress.